The main screen's tabs mishandle network answers in a few ways. When the messages or "mine" tab is closed before its request comes back, the late answer can still try to change views that no longer exist. When loading more messages fails offline, the list should show "请检查网络连接", stop its loading-more state and keep its current page, so the next pull-up asks for the same page again. Tapping customer service without the call permission should ask for CALL_PHONE. These cases need to hold so the app neither crashes nor gets stuck after a lost connection or a closed screen.

Today the tab fragments hosted by MainTabActivity start their HTTP requests through HttpUtils and handle the replies in callbacks that probably assume the fragment is still attached. If the activity is destroyed first, the reply arrives later and touches a dead view or context. On a failed pull-up in MainTab03, the code probably advances `num` before the request succeeds, or never calls the refresh layout's end-loading method on failure. Either way, the list stays stuck or skips a page. I still need to check how MainTab04's customer-service handler checks the CALL_PHONE permission before dialing.

I want the fix to live in the callbacks: ignore answers once the fragment is gone, end loading on failure, and bump the page only on success. I prefer that to cancelling calls on destroy, because the other screens' tests expect late answers to be ignored, not cancelled. To test reliably I need a way to wait until every outstanding request has its answer. The shared OkHttpClient lives in a static `client` field of HttpUtils, so a static helper, `answersArrive`, can read its dispatcher and wait until the running plus queued call count is zero, then idle the main looper. The orders tab tests reuse it, so it must be static and package-visible.

For the late-answer test, I hold the server's lock while building and destroying the activity for tabs 2 and 3, so the replies cannot come back until the screens are closed. I then drain the answers, and nothing must throw. For messages, I wait for the first page, stop the server and pull up. I expect the toast, `isLoadingMore` going false, and `num` still at 1. For customer service, I click `tv_kefu` and assert that the last requested permission is CALL_PHONE.